Tidy up postExecuteSchedule in NetworkChangeReceiver. It copies the int delay into a long local that serves no purpose, and it fetches RadioApplication.instance into a variable that is never read. The clutter makes the scheduling path harder to read, so remove it without changing behaviour.

Right now postExecuteSchedule declares postDelay as a long copy of delay. It also reads RadioApplication.instance into a local app that nothing in the shown method body uses. It then cancels any future with the same tag, creates the executor if needed, and schedules the runnable with postDelay in milliseconds. The app local is probably dead. The postDelay copy only widens int to long, and schedule's long parameter does that implicitly. So I can pass delay straight to RadioApplication.executor.schedule and drop both locals.

The scheduling semantics stay the same: the same runnable, the same delay in TimeUnit.MILLISECONDS, and the same cancel-by-tag before scheduling. The only possible side effect of reading RadioApplication.instance is a static field access, which has no observable effect. This is part of a broader cleanup of redundant locals and casts in the receivers, so nothing else needs to change alongside it. A test should show that a runnable posted with a given delay still runs after that delay. It should also show that posting again with the same tag cancels the earlier future.